The date pickers call the wheel-layout API through single-letter names such as q, p, d and c, so nobody can tell at a glance what a call does, for example that it sets the selectable date range. The callers should use the library's real, descriptive method names so the screens stay readable and maintainable.

In this fragment, `layout.q(...)` is called twice. Each call receives two `DateUtils.of(...)` dates built from "yyyy-MM-dd" strings split on "-". The first call uses a start that lies 35 days (86400000L * 35 ms) before `startTimestamp`. From how it is used, `q` is the range setter on the wheel layout, but the name says nothing about that. I plan to call `setRange` with the same arguments. The date math and the bounds stay exactly as they are. The second call still reads `startDateTimeArray` rather than `startDateTimeArray2`. I am not touching that here, though it still needs a look.

I am not adding local wrappers or comments to explain the letters. Calling the real API is cleaner. The same renaming has to be done wherever these calls appear: the exchange-record picker's `q`, and in the dialog `k`, `p`, the insets controller's `d`/`c`, `h()`, the insets accessors and the `y()` override become `enableMaskView`. It probably goes wider than that too. A compile check is the main test. Beyond that, the picker should still open with the same minimum and maximum dates as before.